The postal code field on the register-address screen is formatted by a text watcher named PhoneMaskWatcher. It should use the same masking behaviour as the other masked fields in the app, so formatting stays consistent and the app no longer depends on a separate phone-specific watcher.

Right now `inputAddressPostalCode` has two text-changed listeners. One is the activity itself. The other is a `PhoneMaskWatcher`, imported from `text.mask`, that applies `PostalCodeMask.postalCodeMask`. A phone-named watcher formatting a postal code is confusing. The edit-profile screen is being moved off its own `PhoneMaskWatcher` (from `mask`) onto `MaskedWatcher` from the `com.vicmikhailau.maskededittext` library, which that screen already uses for `MaskedFormatter`. I'll make the same swap here: same mask argument, same target view, only the watcher class changes. The mask definition stays as it is. The activity's own listener stays registered, so its callbacks still fire, and the reference input setup is unaffected.

I should check that `PostalCodeMask.postalCodeMask` is a string or type that `MaskedWatcher`'s constructor accepts. I also need to confirm nothing else still imports `text.mask.PhoneMaskWatcher` before anyone drops it. A test should pin down that typing raw digits into the postal code field yields the masked form. It should also check that the activity's own watcher still sees each change, and that deleting characters back through a separator behaves correctly.